The image viewer dialog has two problems. Opened with only a URL and no gallery list, it crashes because it expects a list entry at the current position; it should load and show the image from the URL instead. Also, every time the user moves between pictures in the gallery, new Volley network threads are left running. They pile up and should not outlive the move.

Today `onCreate` always calls `imageView.setImageBitmap(imageRwList.get(position).getImage())`. When the dialog is set up through `setUrl` alone, `imageRwList` is empty and that `get` fails. I'll branch on `imageRwList.isEmpty()` and, in that case, load `url` with Glide into the same `imageView`. That means importing Glide here, and probably checking that the dependency is declared. Building a manual download through Volley here would also work, but Glide handles decoding and the view lifecycle, so I'd rather not. The PhotoViewAttacher setup and the description handling stay as they are.

The navigation handler calls `Volley.newRequestQueue(App.getContext())` and never uses or keeps the queue. Creating a queue starts it, which spawns dispatcher threads that never end. Deleting the call outright may be cleanest, but I'll keep it and call `.stop()` on it, with a comment. A test should open the gallery on the second picture of a point and go left. It should check that the description becomes the first one's ("Golpe") and that the count of `NetworkDispatcher` threads returns to its earlier value.